The tester's rate-sweep thread still reaches the data tree through the controller's old tree-holder accessor. The controller now exposes its main window instead, so this thread has to follow that accessor, or it stops compiling and can no longer file signals into the tree.

Inside the per-rate part of the run loop, `Mimetas1607TesterFxClosure10` fetches the `DataTree` in two places: once for `tree` and its `rootNode`, and once to cast the tree's model to `DefaultTreeModel`. Both go through `owner.controller.getTreeHolder().getTreePanel()`. Other callers of the controller, such as `DBClosure3`, are moving to `getMainWindow()`, so this call path is probably going away. The fix is to route both lookups through `getMainWindow().getTreePanel().getDataTree()`.

I am keeping the change narrow. I could read the model from the local `tree` instead of walking the chain a second time, but that changes more than the rename requires, so I leave the duplicate chain alone. I still need to confirm that the main window exposes `getTreePanel()` and that it returns the same tree the holder did. If it does, the group nodes built when `k2 == 0 && j == 0` still land under the same root. A test should check that a sweep's signals appear under the expected group nodes in the main window's tree.